Download log entries written to the shared log file (accessed through a content URI) sometimes wipe out what was already in the log. Earlier entries should survive each append, so the log keeps its full history and stays usable for diagnosing downloads.

Right now DownloadLogWriter opens the existing file with resolver.openInputStream(uri). If the stream is non-null and in.available() is under MAX_FILE_SIZE, it wraps that live stream in an InputStreamReader and reads the old content later. The output stream to the same URI is probably opened in "w" mode, which can truncate the file before the reader has consumed it. The old lines then come back empty or cut short, and the rewritten file loses history.

My fix is to drain the input stream right away with ConvertUtils.inputStream2Bytes and hand the reader a ByteArrayInputStream over those bytes. The rest of the reading code stays as it is and still gets a Reader. I could switch to an append mode instead, but provider support for that varies, so snapshotting the content is more dependable. The snapshot fits in memory because of the MAX_FILE_SIZE check. I still need to confirm the original stream gets closed once it is read, and that the existing exception handling covers a failed read. A test should write twice to the same URI and assert that the first entry is still present afterwards.